In the cart list, a recycled row whose item has no specs keeps showing the spec text of whichever item used that row before. The order goods list has the same problem. A row with an empty spec list should show no spec text, so rows never display another product's colour or size.

In getView the branch that shows colorText and hides sizeText builds `name` by joining `(carList.get(position)).specs` with single spaces. When the result is non-empty, it cuts the trailing space and calls setText. When specs is empty, `name` stays "" and setText is never called. A recycled view then keeps its previous text. That is the stale label. The fix is to call `viewholder.colorText.setText(name)` unconditionally, after the trim block, so an empty list writes "". I keep the `length() > 0` guard only around the substring, because substring(0, -1) on an empty string would throw. Hiding colorText for empty specs is another option, but the branch deliberately makes it visible, so clearing the text is the smaller change.

The adapter that builds `color_number` for `colorSize` has the same guarded setText, so I change it the same way. A test should bind a row with specs ["Red","XL"] and expect "Red XL". It should then rebind the same view to an item with empty specs and expect empty text.